In Kotlin, MposResult can only be read through Java-style calls: getValue(), getError() and isSuccess(). Callers in the new Kotlin code, such as the POSLink wrapper, want plain property access instead: result.value, result.error and result.isSuccess. They also want an isFailure check alongside isFailed. The existing behaviour should stay: reading the wrong side of a result still throws, and Java callers keep working.

Today MposResult stores `value`, `error` and `failed`, and exposes them through the functions getValue(), getError() and isSuccess(). getValue() throws a RuntimeException when the result failed, and getError() throws when it succeeded. I cannot simply add Kotlin properties named `value` and `error` next to these functions, because their getters would compile to the same JVM getValue/getError signatures. The private fields would also clash by name. So I rename the private fields to `result` and `failure` and turn the functions into properties with custom getters. The getters keep the same checks and the same exception messages. isSuccess becomes a property, and I add isFailure as a second name for the `failed` flag next to the existing isFailed.

On the JVM, these properties compile to getValue(), getError(), isSuccess() and isFailure(), so Java callers probably keep compiling as they are. Kotlin callers that call getValue(), getError() or isSuccess() need to switch to property syntax, and that still needs a search across the project. toString must read the backing fields directly, not the throwing getters. Tests should pin down four things. Reading value on a failed result throws, and reading error on a successful one throws. isSuccess, isFailure and isFailed agree with each other. toString prints "FAILED! " followed by the error, or the value's string.